The storage-permission checks in the share screen keep the result of checking WRITE_EXTERNAL_STORAGE in a variable named as if it were a call-phone permission. That misleads anyone reading or changing the sharing code. The local variables should be named after what they actually hold, and behaviour should stay exactly as it is.

In ShareFragment, two branches of the share handling run the same check on SDK 23 and above. Each calls getContext().checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE). If the result is not PERMISSION_GRANTED, each requests that permission with request code 110. The result sits in a local called checkCallPhonePermission, which has nothing to do with phone calls. The name is unclear, and a reader could think a CALL_PHONE check is involved. I will rename it to storagePermission in both places. The condition, the request array, the request code and the surrounding flow stay as they are, including the fact that the share is not retried.

I could pull the duplicated block into a helper. I'm keeping this to a rename so the change carries no behavioural risk. In FeaturesFragment the lift-to-view flag is misnamed the same way, as isPictureDisplay, so it becomes isLiftToView. I should search the project for other misleading copies of checkCallPhonePermission. No new test is needed. The existing behaviour on permission denial and on request code 110 should be unchanged, and a build plus a quick share on an SDK 23+ device would confirm that.